The file-sync loop in WebFiles still treats its server file and checksum lists as untyped collections. It casts every element to String when it compares checksums, builds download URLs and checks for the HTML page. The download timer task has the same issue with its list of pending downloads. The code works, but the compiler flags raw-type usage and the casts hide what the lists hold. We want these collections to state their element types so the casts can go and the compiler can catch wrong insertions. Runtime behaviour should stay the same.

In the sync loop, WebFiles walks the local files. For each name that matches an entry in FILENAME, it compares getCheckSum of the local file against the matching CHECKSUM entry. On a mismatch it downloads the file from the server path. If the name equals DmHandler.HtmlFilename, it calls DmHandler.displayPage with that checksum. It then removes index j from both lists. A second loop downloads whatever is still left in FILENAME. Every get on these lists except the one in the FName.equals comparison is wrapped in a (String) cast, which tells me FILENAME and CHECKSUM are probably declared as raw List or Vector. The declarations themselves still need a look, because the cast-free calls only compile if the fields are parameterised with String. That declaration and the code that fills the lists have to change together. DownloadTimerTask has the same problem with its dlList.

I'd rather type the containers than keep the casts or add @SuppressWarnings. Typed lists move the check to where elements are inserted, and whoever fills FILENAME and CHECKSUM can then only add Strings. The DownloadTimerTask constructor now takes a List<DownloadFiles>, so its callers need to pass a matching typed list, or at worst get an unchecked warning. I also need to check that every other reader of FILENAME and CHECKSUM still compiles once their casts go.

Nothing about behaviour should change. The comparisons, the URL strings, the remove calls on both lists and the displayPage call work the same as before, just without the casts. The parallel remove of index j on both lists is left untouched. A test should check that a file with a checksum mismatch triggers a download and a matching one does not, and that the HTML file still reaches displayPage with the server checksum. A compile with -Xlint:unchecked should show these warnings gone.